The temperature summary report screen crashes when the user taps the Excel or PDF export menu items before any report data has loaded, and it can also crash when a date filter triggers a reload before the table has been set up. Exporting or reloading at those moments should simply do nothing, without tearing down the app.

The fragment keeps `adapter` as a lateinit property. It is probably only assigned once the first `getMobileBrareRia` response arrives. The options-menu handler reads `adapter.getItems()` for both `R.id.menu_excel` and `R.id.menu_pdf`, and the reload path calls `adapter.itemCount` so it can clear old rows before the request. If the user opens the menu early, or the reload runs before that first response, the property is uninitialized, and Kotlin throws `UninitializedPropertyAccessException`. That is the crash.

I could create the adapter eagerly in onViewCreated, or make it nullable. Both mean touching the binding setup and every other use of the adapter in the file, which still needs a look. The smaller fix is to guard each access with `::adapter.isInitialized`. I put the guard on each menu branch, so an uninitialized adapter skips the export body. The `when` still handles the item, and whatever follows it in the method stays as it is. In the reload path, the clear only runs when the adapter exists and has rows. The header text and the remote call still run as before. A test should open the screen and tap Excel and PDF before data arrives, and check that there is no crash and no export. It should also check that a reload before the first load still sends the request, and that exports work normally once data is present.